On the sports statistics screen, the observer for one result stream hands its success and error states to the same handlers that a second observer uses. The two streams cannot be told apart. It also calls the parse and refresh helpers and the fragment's binding accessor in a form that no longer matches the current helper and fragment API. This stream's results should reach their own success and error handling, and the refresh layout should still stop on every state.

Right now SportsStatisticsResultObserver.onChanged casts the value to Result2. It then calls MvvmExtKt.parseState with handlers built from SportsStatisticsFragment$createObserver$2$1 and $2$2, plus a trailing 24. Last, it calls finishRefresh on the binding from fragment.getBinding() with false and a trailing 2. SportsStatisticsResultObserver2 builds those same two handler classes, so both streams end up in one code path. What those trailing integers mean is unclear. The parseState and finishRefresh calls elsewhere in the project are moving to forms without them, so I expect the current overloads no longer accept them. I still need to check the MvvmExtKt signatures to be sure.

I'll give this stream its own handlers, SportsStatisticsRunRecordObserver for success and SportsStatisticsRunRecordErrorObserver for errors, each taking the fragment. The sibling observer moves to walk-specific handlers, so the streams separate cleanly. I'm not patching the shared pair, because that would keep two streams tied to one handler. Both extra integers go, and the binding comes from getMDatabind(). The finishRefresh call stays after parseState with no condition, so a failed load still stops the layout. The cast failing on a non-Result2 value stays as it is. The new handler classes have to exist in the fragment package with a constructor that takes the fragment. A test should feed success and error states and check that only the run-record handlers fire and that finishRefresh runs both times.